Sorting documents through the SOAP document manager service can combine an item-based key (for example the "title" item) with a deletion-info key such as the deletion date. Nothing today checks that such a mixed sort order comes through translation intact. A regression in that path would silently change result ordering for callers. I want a test proving both keys survive translation, in the order the caller gave them.

The web service test class currently only has an end-to-end test that starts an endpoint, creates a binder and cleans it up. The translation of sort orders from transport objects is done by ConditionTransportTranslator.getSortOrder, which is probably in the same package since the test can call it without an import. Each DocumentSortOrderTransport carries either an item id or a DelInfo key. A translator like this could easily merge entries or let one kind of key overwrite the other. I have not confirmed how it handles a list mixing both kinds, so I want that pinned down. I am not changing production code here.

A plain unit test fits better than extending the endpoint test. It needs no server, binder or TestApplication setup, and it isolates exactly the translation step. I build a list of two transports: the first with setItemId("title"), the second with setDelInfoKey(DelInfo.DEL_DATE). I pass it to getSortOrder and walk the result with an iterator. The first element must report "title" as its item id and the second DEL_DATE as its del-info key. That fixes both presence and order. If either key is dropped or the order is swapped, next() fails or the assertEquals mismatches. I need imports for ArrayList, Iterator, List, DelInfo and DocumentSortOrderTransport.